The DXF library is moving to new names for several shared pieces: the copy context passed to copy constructors and createCopy, the method an entity overrides to write its group data, and the factory that builds property descriptions. The MLINESTYLE class that extends EntityBase still uses the old names, so it no longer fits the renamed base classes and helpers. Bring it in line so the project builds again. Copying, DXF writing and the property list the viewer shows must behave exactly as they do today.

This DxfMLINESTYLE extends EntityBase and uses three shared APIs. Its copy constructor takes the source style and a CopyContext, copies the name and the other fields, and hands the context to super. createCopy takes the same context type and calls that constructor. writeEntityData writes the common part through writeDxf, then group 2 (name), group 70 (flags) and the rest. addProperties builds DescribedValue entries with DescribedValue.create for the name, the description, the joined flag text, the fill colour, the two angles and the element count.

The base classes and helpers are being renamed. The copy context type becomes DocumentResolver. The write hook becomes writeTo(CountingGroupWriter). The factory becomes DescribedValue.of. Sibling classes such as DxfMLINE, DxfLWPOLYLINE and DxfELLIPSE are moving the same way. Once EntityBase declares the new signatures, this class stops compiling: its createCopy and writeEntityData overrides no longer override anything, and calls to the old factory name no longer resolve. The fix is a mechanical rename in four places: the copy constructor parameter, the createCopy parameter, the write method name, and every DescribedValue.create call.

I could keep a deprecated writeEntityData that forwards to writeTo, or a create alias on DescribedValue, to limit churn. But the whole hierarchy is being renamed together, and an old alias would invite new code to use the stale name. So I rename the call sites directly. The parameter name copyContext and the field handling stay as they are. The resolver is still just passed to super, so nothing in this class needs to know what the new type does beyond that.

Nothing in the logic changes. The flag-building loop, the connector trimming, the switch that turns fill colours 0 and 256 into their special labels, the group codes attached to each property, and the order in which properties are added all stay the same. I am leaving the group codes exactly as they are and not touching anything unrelated, so this stays a pure rename. The other class of the same simple name that extends DxfObject is changing separately, and it keeps a CopyContext parameter there. I shouldn't assume every CopyContext use goes away, and I need to check which type each hierarchy expects before compiling.

A test should confirm that copying an MLINESTYLE through createCopy gives an object with the same name, description, flags, colour, angles and elements. Writing through writeTo should produce the same group sequence as before. addProperties should yield the same keys, values and group-code arrays in the same order. Building the whole module is the main check that no override or call site was missed.